The flights tracker no longer fits the current shared code. The Rx helpers for observing on the main thread and subscribing on IO now live in a common schedulers package, and the analytics tracker's call for logging an event with one parameter goes by a name that states this. The flights tracker should build against both again and record day, filter and empty-search events as it does now.

The flights tracker gets observeOnMain and subscribeOnIO from app.rx, and it logs three events by calling tracker.trackEvent with an action, a parameter key and a value: day selection (with the formatted day offset), filter changes (with focusToKey(focus)) and empty searches (with searchQuery.query). The scheduler extensions have moved into a schedulers package. Another search file is taking observeOnMain from there too, and a new rx file keeps only applySchedulers, which subscribes on the io scheduler and leaves it to the caller to move results to the main thread. The tracker's one-parameter event call is now trackEventWithParam, so the class needs new imports and renamed calls.

I'll only update the imports and the three call sites. Arguments, order and values stay exactly as they are, and so does the rest of the class, including disposing the subscription after an empty result so that later emissions are not tracked. I'm not adding wrappers or aliases under the old names, because other callers are being moved the same way. I still need to check that trackEventWithParam takes action, key, value in that same order and that the moved extensions keep their receivers and behaviour. A test should check that each event arrives with the right action, key and value, and that only the first empty search query is tracked.